MainActivity still depends on AdStateManager for its ad-free state and ad state listener, while ad state handling elsewhere is moving to a consolidated manager. MainActivity should read ad-free status and receive ad state changes from that consolidated manager, so the ad icon and banner stay consistent across screens.

Today MainActivity keeps an AdStateManager field, takes it via getInstance(this) at the end of setup, and registers onAdStateChanged through setStateListener. In onResume it calls AdStateManager.getInstance(this).isAdFree() to decide whether the ad icon is visible, then shows the banner. Related code is moving to a unified naming: FotoMaskActivity's billing helper now uses isAdFree() in place of isAdsRemoved(), the ad callback becomes onAdShown, and the SKU price comes from getPrice(). MainActivity should follow and use AdManager2 so both screens read the same source.

I keep the swap mechanical. I change the import, the field type, and the two getInstance calls. I leave the setStateListener registration where it is, after the layout exists, because the listener looks up views by id. I am relying on AdManager2 keeping getInstance(Context), setStateListener and isAdFree() with the same meaning. That still needs a check, and so does any other caller of AdStateManager. A test should confirm that the ad icon visibility in onResume matches isAdFree() and that state changes still reach onAdStateChanged.